The settings-form view binding exposes its views under generic names (nameInput, emailInput, avatarView, topLayout, volumeBar, firstOption, itemList and so on), which do not match how the screen is actually used. The screen is a reading-progress form. It has a current-page field, a total-pages field, step down and step up buttons, pages and percent groups with their radio buttons, a progress seek bar, a percent label, a summary label and a list of books. Code that drives this form should be able to refer to those views by names that say what they are. The views looked up and their order must not change.

Right now the binding looks up thirteen views by resource id and hands them, along with the root view, to a private constructor. The constructor stores each one in a public final field with a generic name, such as nameInput for R.id.name_input, avatarView for R.id.profile_avatar, volumeBar for R.id.volume_bar and itemList for R.id.option_list. Those names describe a profile form. They do not describe what the layout holds for the reading-progress screen, so any code working with it has to remember that "emailInput" is really the pages field and "previewImage" is really the step-up button.

I want to rename only the Java side: the public fields, the constructor parameters and the local variables in bind(). The resource ids stay exactly as they are. Renaming the ids instead would mean editing the layout XML and every other place that refers to R.id.name_input and the rest. The lookup code is already organised around those ids, and the only thing callers touch is the field. So the field is where a meaningful name pays off. The new names are actualPageInput, pagesInput, stepDownButton, pagesGroup, percentGroup, percentText, summaryText, stepUpButton, progressSeekBar, pagesRadio, percentRadio and booksRecyclerView. optionGroup and sliderLayout keep their names.

The main risk is the pairing between ids and names. The constructor comment already warns that constructor argument positions must match the call in bind(). Many of the views share a type: two EditTexts, two ImageViews, two LinearLayout groups, two TextViews and two RadioButtons. The compiler will not complain if I swap stepDownButton and stepUpButton or pagesRadio and percentRadio by mistake. So I keep every position the same. The first EditText slot becomes actualPageInput and the second becomes pagesInput. profile_avatar maps to stepDownButton and preview_image to stepUpButton. first_option maps to pagesRadio and second_option to percentRadio. Each local, its null check, its constructor argument and its field assignment all change together. The inline comment that mentions which id feeds avatarView and itemList also needs updating to the new names, so it keeps saying the right thing.

Nothing about behaviour should move. The same ids are read in the same order. The labelled break still ends in the same missing-id path, and rootLayout is still the cast root view. Only identifiers change.

Any code that reads the old field names will stop compiling, and that needs a look across the project. The screens that drive this form probably expect the new names, since neighbouring bindings are gaining fields like connectionErrorView and emptyView in the same effort. Compile errors will find the stragglers, so a missed caller cannot fail silently. A missed swap inside bind() is the case that could slip through.

A test should pin down the id-to-field mapping rather than just that bind() succeeds. It should inflate or build a root containing distinctly tagged views under each id, call bind(), and assert the following: actualPageInput is the R.id.name_input view, pagesInput is R.id.email_input, stepDownButton is R.id.profile_avatar and stepUpButton is R.id.preview_image. It should also check that pagesRadio and percentRadio come from first_option and second_option, and that booksRecyclerView comes from option_list. A second case should drop one id and check that the thrown NullPointerException still names that missing resource.